The response screen's contract is misleading. It claims to page responses "near a location" and takes a gps string, but the query is really by response type. The view also gets back a page number where it needs the total count. The contract should say what it actually does, so callers pass a type id and can tell when the last page has arrived.

Today ResponsePresenter.getResponse takes (String gps, int page), and ResponseView.showResponse receives the list plus an int page. The model side is being reworked alongside. ResponseModel.getResponse now takes a tagId, and its OnResponse.onSuccess reports the total count, not totalPage. So this contract is out of step. The first parameter really picks a response type, and what flows back to the view is a total. I am renaming getResponse's parameter to typeId, changing showResponse's second parameter to total, and fixing the interface comment to "one type".

I keep getResponseType and the comment tying the type bean to AdvisoryView untouched. The int types stay, so the change is a rename in meaning rather than signature. The compiler therefore won't flag callers still passing a location or using the value as a page. I need to check the presenter implementation, the view that decides when paging ends, and the caller that supplies the id by hand.

A test should pin down two things. The presenter forwards typeId as the model's tagId, and the view stops requesting pages once the loaded count reaches total.